The search screen shows only the query box, the filter button and the results. It offers nothing before the user types. It should list recently viewed products and the shop's best sellers, and tapping one should open that product's page, so people can get back to things without searching again.

Right now IntegrationSearchFilterActivity's onCreate wires up the query listener and the filter button and registers with EventBus. Nothing fills the area for recent and popular products, so the screen stays empty until a query runs. SearchRecentAndPopularFragments is getting a real view: a recent list built from the application's recently viewed products, and a popular list filled from CollectionService.fetchPopularProducts. The activity's job is just to host it in the R.id.recentAndPopular container. I add the fragment only when savedInstanceState is null, because on recreation the fragment manager restores it and a second copy would stack up. I use commitNow so the lists exist by the time onCreate returns, which the test relies on when it waits for the screen's texts after setup and then looks up recentList and popularList.

The layout probably still needs a recentAndPopular container, which I should check. The test should seed a recently viewed product and confirm it appears. It should then tap a row in each list and confirm that Theme3ProductDetailActivity starts with the expected productId.